In the two HTTP stacks, the helpers that add query parameters to a URL name their string argument `request`, even though it is a URL. The entity builder takes a misspelled `reqestBody` that is really a body-type code, and `writeBody` keeps the body bytes in a variable also called `request`. These names mislead anyone reading the request-building code. They should say what the values are, with no change in behaviour.

In this stack, appendPostParams and appendGetParams take a String called `request`. They append "&" if it already contains "?" and "?" otherwise. Then they add the parameter string from getUrlParamsForPost or getUrlParamsForGet. If that string is null or empty, they return the input unchanged. The value is a URL, so I'll rename it `url`. buildEntity's second parameter, `reqestBody`, is misspelled and is really compared against HttpRequest.BODY_JSON to choose between getJsonEntity and getFormEntity. `bodyType` fits, and it matches the getBodyType accessor on HttpRequest.

HttpUrlConnectionStack has the same two append helpers, and they get the same rename so the two stacks stay in step. Its writeBody holds the byte array to send in a local named `request`, which I'll rename to `body`. I'm only renaming and not pulling the duplicated append logic into a shared helper. That would be a larger structural change with its own risk, and the goal here is readability with identical behaviour.

Every use has to move together. That means the contains check, both early returns, the reassignment, the final return, and the BODY_JSON comparison. In writeBody it means the two assignments, both null checks, the log call and dos.write. The names are all parameters or locals, so no callers change. A test should pin down the joining rules: "a?x=1" with "y=2" gives "a?x=1&y=2", and "a" gives "a?y=2". Empty or null params return the URL unchanged with no trailing "?". BODY_JSON selects the JSON entity, other body types select the form entity, and null params give a null entity.